ThreadSummaryBuilder does not build against the rest of the threads code. It imports a Guava class name that the other files do not use, and it copies the group flag through a ThreadSummary accessor name that no longer matches. The builder should compile again, start with empty participant lists, and copy an existing summary's group flag faithfully. Thread list parsing and read-state checks depend on it.

Right now the builder sets its four list fields (participants, otherParticipants, participantInfos, otherParticipantInfos) from fc.e(), imported from com.google.common.a.fc. That name is unclear, and the surrounding code works with com.google.common.collect.ImmutableList. What the defaults need to be is plain: empty lists, so a summary built without explicit participants still has them. ImmutableList.of() gives exactly that. It is also cheap, because the ThreadSummary constructor runs ImmutableList.copyOf over each builder list, and copying an empty ImmutableList costs almost nothing. I keep the fields typed as List, since setters may hand in other list types.

The copy-from-summary path calls threadSummary.isGroup(). ThreadSummary exposes the group flag as isGroupThread(), and ThreadReadStateChecker moves to that name too, so the builder should match. The builder's own isGroup() getter stays as it is, because the ThreadSummary constructor calls builder.isGroup(). The other fields the copy path reads keep their current accessors. A test should pin down two things. First, a freshly built summary returns empty, non-null participant lists. Second, copying a group summary into a new builder and rebuilding keeps isGroupThread() true, and a one-to-one summary keeps it false along with its otherUserKey.